When unbinding a bank card, if the server answers with anything other than success, the progress dialog stays on screen forever and the user gets no feedback. The dialog should always close after a response, and the user should be told when unbinding fails.

In DelBankCardActivity, the onSuccess callback of the httpPost to api/user/pay/delcardPay/ only calls dismissProgressDialog() inside the branch where the returned object equals 1. On that path it shows "解除绑定成功", sets result 1002 with the card in the "card" extra, and finishes. Any other value falls through silently. The spinner keeps spinning and the user is stuck without knowing the request failed. The comment above the branch even documents that behaviour.

I'm moving the dismiss call to the top of onSuccess so it runs for every server reply. I'm adding an else branch that shows a "解除绑定失败" toast and keeps the activity open so the user can retry. I'm updating the comment to match. The success path stays as it is. The failure callback below probably needs a look too, to confirm it also dismisses the dialog. A test should check that a non-1 result closes the dialog, shows the failure toast, and does not set a result or finish the activity.